The ad code is hard to read and easy to misread. A property called `appState` actually sends caught exceptions to Crashlytics, and one called `storage` is really the timer for time since SDK start. Several type aliases only rename the same placeholder classes, so callers cast to types they already have. Emitting to ad flows goes through a mix of helper calls. I want names that say what each thing is, no redundant aliases or casts, and one consistent way of emitting to flows. Ad behaviour must stay exactly as it is today.

Today `AppComponent.appState` wraps `crashReporter.recordException` in a `MarkerInterfaceB`, and the banner's serialize path calls `appState.report(t)`. `AppComponent.storage` returns the `LoadTimerImpl` from `ServiceLocator2.loadTimer`, and the banner show path checks `storage.elapsed()` against `TimeConstants.longDelay`. Both names suggest something other than what they return, and that is the main cause of the confusion. Next to them sit aliases: `AdInterstitialPostBiddingLoader`, `AdInterstitialPreBiddingLoader` and `AdInterstitialLiteLoader`, all equal to `NoAdUnitLoader`, and `LiveUpdatesManager` and `InterstitialSettings`, both equal to `LiveUpdatesManagerImpl`. Callers such as the interstitial loader write `(postBiddingLoader as AdInterstitialPostBiddingLoader)`. That cast only restates the type the property probably already has.

I'll rename the two extension properties to `errorReporter` and `loadTimer` rather than add new ones beside them. Keeping the old names as deprecated forwards would leave the misleading names in use, and the callers are few enough to update directly. For the aliases, deleting them is cleaner than pointing them at better names. Every use I know of sits next to a cast that can go. I still need to search the project for any other reference, especially to `InterstitialSettings`, before removing them. The interstitial displayed and revenue-paid handlers call `safeEmit`, and the banner calls `publish`. I'll settle on plain `emit` everywhere.

The switch to `emit` is the one place where behaviour could shift. I need to check what `safeEmit` does. If it catches exceptions or uses `tryEmit` on a buffered flow, calling `emit` directly could throw or suspend inside the event handler. I also need to confirm the `is InterstitialDisplayed` branch runs in a suspend context, because `MutableSharedFlow.emit` is suspending. The cast removals are only safe if `postBiddingLoader`, `preBiddingLoader`, `liteLoader`, `noFillTracker` and `liveUpdatesManager` are already declared with the concrete types. Otherwise the calls to `adInfo`, `clearOutdatedAdIfAny`, `noFillTime` and `isEnabled` won't resolve. The compiler will catch that, but it is worth knowing going in.

The same pass touches other call sites. The banner manager takes the renamed properties, drops the `bannerManager` local, and calls `bannerController.dependencies.logger.debug`. The interstitial loader loses its casts and gets clearer local names in `canLoadWithBidding` and `createAdInfo`. The JSON mapper reads `MaxError` fields as properties. In `canLoadWithBidding`, the result must still be the AND of the two conditions, and each condition must keep its exact negations.

Tests should pin down unchanged behaviour. A serialize failure still reaches `crashReporter.recordException` and still tracks `sk_exception`. The banner still refuses to show before `longDelay` unless `disableAutoBannerTimeouts` is set. The merged interstitial list still includes the post-bidding, pre-bidding and lite ads when present. Interstitial displayed and revenue-paid events still reach their flows with the same data.